The Room database implementation and its abstract base refer to core Room and SQLite types through short, cryptic import aliases such as k_2 and b_2. This makes signatures like createInvalidationTracker and createOpenHelper hard to read and review, and it hides which framework types are involved. I want these types referred to by their real names so the database classes read like ordinary Room code. Behaviour must stay exactly the same.

RTDatabase_Impl imports InvalidationTracker as k_2 and SupportSQLiteOpenHelper as b_2. It uses them as the return types of createInvalidationTracker and createOpenHelper, as the InvalidationTracker constructor call, and for SupportSQLiteOpenHelper.Configuration.builder. The abstract RTDatabase does the same and also aliases SupportSQLiteDatabase as c_2 for its database field. None of these names conflict with anything else, so nothing requires the aliases. I will drop them and use the plain type names. The aliases are per file, so each file changes on its own, but the overriding signatures in RTDatabase_Impl have to keep matching the abstract declarations in RTDatabase. I change both together to keep them obviously consistent, even though the types are identical either way.

I am keeping the scope narrow. The RoomOpenHelper as p alias stays, even though RoomOpenHelper is also imported under its real name. Cleaning that up is a separate step. The response class's JsonElement alias goes the same way, while its SerializedName as b_2 alias stays. The name b_2 recurs across files with different meanings, so I should check that I change no other reference by mistake. This is a compile-only rename with no change in behaviour. A successful build plus the existing database open and query paths, which still create the tracker and open helper, are enough to confirm it.